Choosing a different area from the saved configs list needs test coverage. From the VPN area dialog, a user opens the list and taps another area. Both dialogs should then close, and the area dialog should reopen showing only the chosen area. This guards against stacked or stale dialogs.

VpnAreaTest already covers parts of the VPN area flow, including checks on AppPrefs.proxyHost and AppPrefs.vpnEnabled. Nothing yet pins down the path where the user opens the saved configs list with device_manage_bt_out and picks a different entry. I am adding one Robolectric test for that path. It starts BrowserActivity, clicks btn_vpn and waits for "Area 1". It then opens the list and waits for "Area 2", and clicks the row for that entry.

The text view itself probably carries no click listener, so the test walks up the parents until it finds a view that has one. That keeps it independent of how deeply the row is nested. After clicking, the test checks that exactly one cloud_item_name exists across all window roots and that it reads "Area 2". It also checks that "Area 1" is no longer findable anywhere. Together these pin down that both old dialogs are dismissed rather than stacked, and that the dialog shown again reflects the chosen area.